The UI tests for party members, and those for party organisations, grid persons, residents, grid duties and companies, find rows by scrolling the whole list until a row matches. They then tap that row wherever it landed. Once the seed data grows past the first page, or the order shifts, these tests become fragile. Each test also repeats the same click-then-wait-for-close code for form submission. The "exactly one result" check is also repeated. Tests should narrow the list to the wanted entry before acting on it, and should treat form submission the same way everywhere.

In the party member test, a row is picked from a list in several places: the resident picker, the organisation picker and the detail test. Each of these calls PeopleSteps.waitRow on the recycler view with a predicate, takes back a position and taps R.id.item_content at that position. Nothing narrows the list first. The test therefore depends on the wanted person or organisation being loaded and bound somewhere in the adapter. With paging or a longer seed set, the row might never show up, or might be at an index that has not been laid out yet.

The delete test already searches first. It then does two things by hand: a waitRow, and an assertEquals of 1 on the count of PartyMemberBean items. This pairing of search, then wait, then check that the match is the only one repeats in PartyOrgTest, GridPersonTest and CompanyTest. CompanyTest even pulls the single bean back out with filterIsInstance and single. Form submission is also copied everywhere: btnOk.performClick followed by Driver.waitUntil with 10_000 and "the form to close", checking form.isFinishing.

My plan is to make every picker and detail step search first. That means calling PeopleSteps.search on the screen's searchView with the name or code: the person name, "HLDW003" and "蔡建华" here. After that I wait until the list holds exactly one bean of the expected type, and that bean must match the predicate. I'll use waitOnly for this, returning the matched bean so CompanyTest can assert on its fields. Once only one row remains, position 0 is right, so tapRow uses 0 and there is no index to carry around. The alternative is to make waitRow scroll more cleverly, but that keeps the dependence on list order and paging, and the code's own pattern in the delete tests already points to search as the dependable path. Submission goes into a PeopleSteps.submit(button, activity) helper. It wraps the click and the wait for the form to close, so each test reads as one step and the timeout lives in one place.

There are edge cases. First, waitOnly has to keep polling until the count settles. Right after a search, the old unfiltered rows may still be there, so it has to keep retrying, not fail on the first look, until exactly one matching item remains. It should probably count only items of the given class, so headers or footers don't throw off the count. Second, the search text must really pick out one record. For "蔡建华" this holds only if no other seed row contains that name; the seed data still needs a look. An organisation code such as "HLDW003" works only if the org list's search filters on code as well as name. I need to confirm that for PartyOrgActivity. Otherwise the waitOnly in the picker will time out. Third, the detail texts later on still expect "中共东渡社区委员会", so the searched member must be the same seed row as before.

The same edits land in PartyOrgTest, GridPersonTest, PersonTest, GridDutyTest and CompanyTest, plus the PeopleSteps helpers themselves. The PartyOrgActivity and PersonActivity bindings must expose a searchView. The tests already call lb.searchView on those screens, so that should hold.

The tests should still pin down the same outcomes as before: result code 202 after submit, 201 from the picker, and the political and duty hint texts after a pick returns. The searched list should settle at exactly one row, and the detail screen should show the expected texts. The failure message strings such as "the residents" stay in place, so timeouts still explain what went missing.